The UI components mix two families of runtime types. Composer, ComposerImpl, Applier and MutableState come from the Compose runtime. The restart scope returned by endRestartGroup, the remembered coroutine-scope holder and the provided composition local come from a separate local runtime package. Because of this, the code does not line up with the types the composer actually hands back, and it does not match the other screens and helpers that are being moved over. I want these components to use the Compose runtime's own types throughout, so that recomposition restarts and remembered coroutine scopes keep working.

Today this file imports CoroutineScopeHolder, ProvidableCompositionLocal and RecomposeScopeImpl from a bare runtime package. It also imports Applier, Composer, ComposerImpl and MutableState from androidx.compose.runtime. Every composable here ends the same way. It calls composerImpl.endRestartGroup() and keeps the result as a RecomposeScopeImpl. If that result is non-null, it stores a restart object as the scope's block, for example AccountListingsRestart, CardRestart, ValueFieldRestart or ScreenRestart. That object carries the resolved arguments and the original changed and defaults masks. In the one place that needs a coroutine scope, the remembered slot comes either from NodeHelpers.rememberScopeHolder or from the existing slot. It is cast to CoroutineScopeHolder, and its coroutineScope is read.

The problem is that these three types are a parallel copy of things the Compose runtime already defines. The composer's endRestartGroup is the Compose API, so the natural static type for its result is the Compose interface, ScopeUpdateScope, not an implementation class from another package. In the same way, the value that rememberCoroutineScope-style code stores in the slot table is Compose's CompositionScopedCoroutineScopeCanceller. Casting it to a local holder type works only as long as both names refer to the same class. The sibling files are moving the same way. AppHelpers swaps its app.runtime imports for the androidx ones. CountryPickerHelpers moves from runtime.RecomposeScope to ScopeUpdateScope. StyleHolder and ThemeLocals now type their locals as ProvidableCompositionLocal. Leaving this file on the old names would keep the split alive.

I could wrap the Compose types behind the local ones, but that keeps two names for one concept and hides the real return type. So I point the imports at androidx.compose.runtime and change the local variable type at each endRestartGroup site to ScopeUpdateScope. I also change the holder cast to CompositionScopedCoroutineScopeCanceller. The null check on the scope stays as it is, so composables that have nothing to restart behave exactly as before. The changed and defaults values passed into each restart object are untouched, so the comment about defaults being resolved again on the next run still holds.

There are edge cases to check. The cast is unchecked. If NodeHelpers.rememberScopeHolder, or whatever already sits in the slot, is not a CompositionScopedCoroutineScopeCanceller, the code fails with a ClassCastException at the first composition that reaches it. I need to confirm what that helper returns and that the type exposes the coroutineScope member read here. This file still assigns scope.block. Meanwhile AppHelpers, NavScaffolds and AppTheme move to calling updateScope(...), and CountryPickerHelpers assigns updateBlock. That inconsistency needs a look, to be sure the member used here exists on ScopeUpdateScope. I also need to check that every use of ProvidableCompositionLocal in this file works with the androidx type, for example where values are provided.

Other files have to change along with this one. These include AppHelpers, CountryPickerHelpers, NavScaffolds, AppTheme, StyleHolder and ThemeLocals. RouterFunction also changes: it now types its holder scope as RecomposeScope and pulls in ControlledComposition. Other composables that still name the local runtime types probably need the same treatment before those types can go away.

A test should show that each migrated composable still registers a restart block. After a state change, recomposition should call it again with the same changed and defaults masks. The screen that reads the coroutine scope should get a working scope from the remembered slot without a cast failure, both on first composition and when the slot is reused. A build that no longer resolves the old runtime imports is also a useful check.